The search results list and the video list fragment still refer to the older Video2 item type. The rest of the search flow, meaning the coroutines that add, insert and append results, now works with Video. Tapping a result should keep opening the movie detail screen for that video, with the same arguments as before, once everything uses the single Video type.

In CallbackDispatcher the search-result case gets the adapter item with getItemOrNull(position). It opens MovieDetailActivity through startMovieDetailWithDefaults with 5 and 12 only when that item is a Video2. The video-list case casts videoListFragment.videos.get(position) to Video2 and passes 7 and 12. The search coroutines now hold and add Video objects to commonAdapter. Against those items the instanceof Video2 check probably never matches, so taps would silently do nothing, and the cast in the fragment path could fail. The fix is to check and cast against Video in both places. The other comments, the position lookups and the numeric arguments stay exactly as they are.

I'm keeping the instanceof guard rather than a bare cast. A missing or foreign item should still be a no-op, which matches the safe-cast behaviour in the new Kotlin SearchDataSource. The fragment path still reads its own list, not the adapter, so the two must stay in the same order. I also need to confirm that startMovieDetailWithDefaults accepts Video. A test should check that tapping a Video result launches the detail screen with 5 and 12. It should also check that a null or non-Video item launches nothing.